SceneGifView depends on two helpers from an `unnamed` package: a loading-listener adapter and a cached-file lookup. They duplicate what Universal Image Loader already ships, and their package name says nothing about them. The view should rely on the library's own listener and disk-cache lookup. It must still show the GIF from the cached file once loading completes.

Right now SceneGifView asks ImageLoader to load the URL with the default options. It passes an anonymous `ImageLoadListenerAdapter` and overrides only `onLoadingComplete`. In that callback it looks up the cached file through `FileCacheUtils.findCachedFile` against the loader's disk cache and hands `Uri.fromFile(file)` to `setImageURI`, inside a try/catch. Universal Image Loader already offers `SimpleImageLoadingListener`, an empty-bodied listener for exactly this override-one-method use, and `DiskCacheUtils.findInCache`, which takes the same URI and disk-cache arguments. So I'll swap the two helpers for those and replace the `unnamed` imports. The view's behavior and the try/catch stay as they are.

Edge case: `findInCache` may return null when the file is not on disk, and then `Uri.fromFile` probably throws. The existing catch is what handles that, so I'll keep it. Other classes may still import the `unnamed` helpers, and those need a look before the helpers can go away. A test should check that once loading completes, the view's URI points at the disk-cached file for the URL.